The install options window has some untidy code in its install branch and copy helper. There is an unused counter, a pointless reset of a File reference, a boolean parameter called `m`, and a variable called `temp` that holds the source path of the executable. Clean this up so the code reads clearly and the source path is worked out only once, with no change to what the installer does or to the error dialog it shows.

In the install branch, `int ii = 1` is declared and never used. `f = null` comes after `f.mkdirs()`, but the method ends soon after and the reference is not used again, so clearing it does nothing. In `copiar`, the parameter is named `m`, which says nothing. I'm renaming it `atualizacao` because the callers probably pass whether this is an update run, but I still need to check the call sites to confirm that. `temp` stores `caminhoJar.substring(inicio,fim)+nomeInternoPrograma`, and then the same expression is rebuilt inside the `FileInputStream` constructor. That duplication could drift: someone could edit one copy and not the other, and the error dialog would then report a path different from the one actually opened.

I'll rename `temp` to `arquivoOrigem` and pass that variable to the `FileInputStream`, so the path is computed once. It keeps its empty-string initial value, so if an exception happens before the assignment, for example in the path scan, the dialog still shows "Copiar", the exception and an empty path, as it does now. I'm not adding null checks or reworking the scan, because this is only tidying. A test should check that a successful copy still writes to `c + caminho + nomeInternoPrograma` and returns true. It should also check that a missing source file produces the dialog naming that exact source path and returns false.